The soundboard audio screen is full of bare integer literals passed to Android APIs: toast durations written as 0 and 1, view visibility as 0 and 4, dialog button ids as -1 and -2, permission results compared to 0, ringtone types 1, 2 and 4, SharedPreferences mode 0, a bind flag of 1, an SDK level of 23, a volume stream of 3, and a show-as-action value of 2. Several comments exist only to decode these numbers. Replace them with the platform's named constants so the code reads on its own, without changing any behaviour.

This activity talks to many Android APIs using raw numbers. The blinking time label calls setVisibility with 0 or 4. The permission dialogs switch on -1 and -2. checkSelfPermission and grantResults are compared against 0. Toasts use 0 or 1 for their duration. getSharedPreferences and getPreferences get a mode of 0. bindService gets a flag of 1. canWriteSettings checks SDK_INT against 23, and hasPhoneService compares getPhoneType to 0. setVolumeControlStream is called with 3, and the share menu item gets setShowAsAction(2). Some comments exist only to say what a number means, such as "3 is AudioManager.STREAM_MUSIC" or "setShowAsAction(2) is SHOW_AS_ACTION_ALWAYS". That is a sign the literals themselves are the problem.

Every one of these has a framework constant with the same value: View.VISIBLE and View.INVISIBLE, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and LENGTH_LONG, Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants, so swapping them in changes nothing at runtime. I need imports for PackageManager, AudioManager and RingtoneManager. I assume MenuItem and the others are already imported because they are used elsewhere in the file, but the compiler will confirm that.

The ringtone types need the most care. The values 1, 2 and 4 passed to setAsRingtone and matched in getRingtoneLabel are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The request codes 1, 2 and 3 used by setRingtoneWithPermission and onRequestPermissionsResult are a separate thing. They are this app's own codes, and they happen to line up with the first two types. So I keep the outer switches on type and requestCode as plain 1, 2 and 3, and convert only the arguments handed to setAsRingtone. In getRingtoneLabel, the explicit `case 3:` that falls into default and throws must stay a literal. It documents that request code 3 must never reach this method unmapped, and no RingtoneManager constant has the value 3. The check in setAsRingtone that refuses a ringtone on devices without telephony becomes a comparison with TYPE_RINGTONE.

I am leaving the other string literals alone, such as the "phone" service name and the permission name strings. Converting them would be the same kind of cleanup, but it goes beyond this numeric pass and I would rather keep the scope tight. The duplicated setShowAsAction call in onCreateOptionsMenu also stays. Removing it would be a behaviour-neutral restructuring, not a constant substitution, so each occurrence just gets the named constant.

The comments have to follow the code. Wherever a comment decoded a number, I reword it around the constant or drop the numeric explanation. The setAsRingtone and getRingtoneLabel javadocs describe the accepted values as RingtoneManager types, and the getRingtoneLabel javadoc says that request type 3 must be mapped to TYPE_ALARM first. The comments about request codes 1, 2 and 3 stay, because those are still literal values.

No test should observe any difference. A useful check is a unit or instrumentation test around the ringtone path. Request codes 1, 2 and 3 should still reach SetRingtoneService with types 1, 2 and 4. getRingtoneLabel should still throw IllegalArgumentException for 3. A denied permission should still clear pendingRequestCode and pendingTrackIndex. Beyond that, a clean build and a quick manual pass cover the rest: toast durations, the positive and negative dialog buttons, and the music volume keys.